Several places in the app call setVisibility with a raw 0 rather than the named visibility constant. Readers have to remember that 0 means visible, which makes the show and hide logic harder to follow and easier to get wrong. These calls should spell out their intent.

In TouchMessageHandler, the branch that shows the action info button calls actionInfoButton.setVisibility(0), then sets the image from noticeResId, sets alpha to 255 and sets infoVisible to true. The 0 is the value of View.VISIBLE, so the behaviour is already correct. The problem is only that the literal hides what is meant. PageChangeListener2 does the same thing for btn_buy and btn_cafe, and there are probably more such calls elsewhere that still need a look.

I'll replace the literal with View.VISIBLE. That needs an android.view.View import here, since the file doesn't import it yet. I'm not going to change the surrounding logic, such as the alpha value or the infoVisible flag, because this is purely about readability. Behaviour stays identical because the constant has the same value, so no new test is needed. At most, a quick manual check should confirm that the info button still shows up when a notice arrives.